The call-not-available dialog feature lives under the unclear name "BriraRel". That covers its package, view model, dialog, route content, singletons and navigation helpers. The name says nothing about what the feature does, which makes it hard to find and maintain. Rename it throughout so it reads as the call-not-available dialog, with no change in behaviour.

The feature already has a clear meaning in the code. The route constant is ROUTE_Call_NOT_AVAILABLE, and the singleton's doc calls it the call-not-available dialog. Yet the package `brirarel` and every type and function built on "BriraRel" hide that meaning. In this Koin module, `driverCallModule` imports `brirarel.BriraRelViewModel` and registers it with `viewModel { (notificationKey: String) -> ... }`. That form is used because the notification key comes from the caller's injection parameters, which `viewModelOf` cannot supply. I keep that form and only swap in `callnotavailable.CallNotAvailableViewModel`, leaving the parameters `notificationKey`, `getAppConfigUseCase` and `coroutineDispatcherProvider` as they are.

This is a pure rename, so every caller has to follow. The nav graph helpers `callNotAvailableDialogRoute` and `navigateToCallNotAvailableDialog` and the singleton lambda are probably used elsewhere, and those call sites need a look. A test should confirm that Koin still resolves the view model when given parametersOf(key), and that it fails without that parameter.